The temperature history screen no longer compiles now that `Result.Failure` takes a type parameter. It should build again and behave as before. A failed history lookup, whether on start or on refresh, should switch to the exception state. Any other emitted value should still show as history progress.

In both the start and the refresh handlers, each emission of the history flow is checked with `it.value is Result.Failure`. On failure the code casts to reach `error` as a `BleException` and sets `State.Exception`. Anything else is cast to `ProgressState<List<Ble.Thermometer.HistoryPoint>>` and shown as `State.Display`. Since `Result.Failure` is now generic, the bare `is` check and cast no longer compile, because Kotlin wants type arguments there. I use a star projection, `Result.Failure<*>`. A concrete argument such as `Failure<BleException>` cannot be checked at runtime because of erasure. Reading `error` through the star projection still works, and the existing cast to `BleException` stays as it is.

The same fix is probably needed across the other view models that test for `Result.Failure`. Some of them also need related renames. The unused `error` local and the unchecked `ProgressState` cast stay untouched here. A test should feed a failure emission and expect `State.Exception`, then feed a progress emission and expect `State.Display`. Both the start and refresh paths need this check.